The home screen's Robolectric tests need to follow flows that leave the current activity. Some open a screen that reports a result back to the screen that started it. Others open a web page in the WebView screen. The shared test helper can't yet deliver that result or say which URL the page loaded, so these flows stay untested.

The test helper already has next(from), which gives me the activity that another one started, plus settle() and texts(view). What's missing is a way to complete a startActivityForResult round trip. A finished activity's result code and data sit on its shadow, but nothing passes them back to the caller. I'll take the started activity's intent, result code and result intent and feed them to shadowOf(from).receiveResult. Then I'll settle the main looper so any reload the result triggers is done before the test asserts.

For web pages, going through next(from) keeps it consistent with how other started screens are reached. I'll look up R.id.webView on that activity and read the WebView shadow's last loaded URL. This assumes the started activity is the WebViewActivity with that id. If it isn't, the cast or lookup fails, which is an acceptable failure in a test. Tests should check that a returned result updates the caller's screen and that tapping a link opens the expected URL.